The view binding classes for the cast items do not build against the standard AndroidX view binding setup. An example is the binding for layout_cast_gallery_item. They import a ViewBindings helper from a bare `viewbinding` package, and some sibling bindings use other unclear packages. They also read view IDs from `R.ViewIds` instead of the resource ID class the build generates. These bindings should compile against `androidx.viewbinding` and the real generated resource IDs, so that inflating and binding these layouts works and stays maintainable.

Right now LayoutCastGalleryItemBinding imports ViewBindings from a `viewbinding` package. In its bind method it reads every ID from `R.ViewIds`: dividerView, gallery_view, layoutBody, layoutBottom, layoutHead, layout_recommend and viewTextContent. It calls ViewBindings.findChildViewById for each one and breaks out of the `missingId` block at the first null. The structure is sound, but the references point at classes that are not the standard ones. findChildViewById is the AndroidX helper in `androidx.viewbinding`, and IDs declared in layouts live in the generated `R.id` class. `R.ViewIds` is probably not generated at all, and the bare package probably does not resolve.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and every `R.ViewIds.x` to `R.id.x`. Each ID name stays exactly as written, including the snake-case `gallery_view` and `layout_recommend`. The comment in the file already notes that the lookup uses the ID as the layout declares it, while the fields are camel-case. I am not renaming anything or restructuring the lookup order, because the order decides which missing ID gets reported. Other binding classes need the same treatment. Some import a `com.selnenor.pulse.R.ViewIds` alias, which should be dropped in favour of `R.id`. Others call an unclearly named helper from `o3`, which should be replaced with ViewBindings.findChildViewById.

I still need to check that each layout really declares these IDs under these exact names. Otherwise `R.id` will not compile or the lookup will miss. A test should inflate layout_cast_gallery_item into a parent and check that bind returns non-null views for every field. It should also confirm that removing one child makes bind report that child's resource name in its exception message.